In the update facts built by EngineeringFacts, the local that holds the app updater is named `device`, and its comment still talks about `getInstance()` when the code reads the `instance` property. This misleads readers. The names and comment should describe what the code actually does, with the reported output unchanged.

In `update(context)` I read `AppUpdater.instance` into a local called `device`. Then I report `enabled` and `deviceOwner` as `device?.enabled == true` and `device?.isDeviceOwner == true`. The value is the updater, not a device. The comment above it mentions `getInstance()`, a Java-style accessor, while the code reads the Kotlin `instance` property. Both make a reader stop and second-guess the code. I'll rename the local to `updater` and shorten the comment so it refers to `instance` and still says that a null instance makes both flags false. This sits with similar cleanups elsewhere, such as `byMine` becoming `byMime` and `object_` becoming `asset`.

Behaviour must not change. The null-safe calls with `== true` still turn a null updater into false for both keys. The `deviceId`, `lastResult` and `lastAt` entries are untouched. `deviceOwner` keeps its key name because it is part of the output. No caller changes, since the name is local. If a test covers this, it should check that a null instance reports false for both `enabled` and `deviceOwner`.